Writing the header of any box whose type is "uuid" currently fails: the header writer passes a null array to the buffer, which throws instead of emitting the 16-byte extended type. Uuid boxes should serialize with a valid header so files containing them can be written.

In writeHeader, after the size and type, a box whose type equals "uuid" calls byteBuffer.put with a null byte array. ByteBuffer.put(byte[]) dereferences its argument, so this throws a NullPointerException every time a uuid box is written. The format requires a 16-byte extended type after the size fields. I will write a zeroed 16-byte array there, and I will say so in the method's Javadoc, which currently describes only the small and large size layouts. The header size computation probably already reserves those 16 bytes for uuid, but that still needs a look so that the bytes written match getSize.

Zero bytes are not a real identifier. A fuller fix would let each uuid box supply its own usertype, and the other changed files may do that. Here I only make the write succeed with a fixed length. A test should write a uuid box's header in both the small-box and the 64-bit-size cases. It should assert that no exception is thrown, that the buffer position advances by the expected header length, and that the last 16 bytes are zero.